The health history screen has a date control, but picking another day and confirming does not reliably show that day's readings on the currently shown tab. I want to be able to open the date picker, choose a past day, and see that tab's entries for that day. The other tabs should keep showing today. Without this, older manual readings cannot be reviewed.

The only change is a new test in HealthHistoryDataActivityTest. The existing tests open the activity, switch between pager pages through helpers like page(activity, n), and check the value and result TextViews. None of them use the time control. I want a test that seeds a heart-rate manual entry through FamilyApi.addManualEntryData for "2024-03-05 08:00". It then selects tab 1, taps binding.time, and gets the CommonDateDialog from ShadowDialog.getLatestDialog(). It sets year 2024, month 3 and day 5 and confirms with base_wheel_view_btn_right. After that it checks that getSelectedDate() returns "2024-03-05" and that the heart-rate page shows "120" with health_heart_rate_2 as its result text.

The design choice the test fixes is that the date belongs to each tab, not to the whole screen. After switching back to tab 0, getSelectedDate() must equal today's date, formatted as yyyy-MM-dd with Locale.CHINA. That avoids a single shared date quietly changing every tab. I need to import CommonDateDialog. The test also uses SimpleDateFormat, Locale and Date, which I still need to check are already imported in the test file. The month value of 3 assumes the dialog's setMonth takes a 1-based month, which should probably be checked against CommonDateDialog. The activity also has to expose getSelectedDate() and read it for the tab that is shown.